The message bubble view gets its photo and GIF sizes from an indirect resource-id holder. It sets the avatar's disk cache policy through an alias whose meaning is unclear: `n.a` from `n1.g.a.t.k.n`. Nobody can tell what caching the avatar load uses without tracing that alias. The view should use the app's standard resources and Glide's named cache strategy, matching the other chat and user-list views. Sizes and caching should behave exactly as before.

Today `MessageView` sizes images lazily. When `photoViewHeight` is still -1 and resources are available, it reads `m_photo_view_height`, `m_photo_view_width` and `m_gif_height` through `DimenIds`. It then derives `fallbackGifWidth` as a 4:3 width from `gifHeight`. The avatar goes through `ImageLoader`, circle-cropped, skipping the memory cache, with `diskCacheStrategy(n.a)`. Nothing at that call site says which strategy `n.a` is. Other views being reworked alongside this one replace the same style of alias with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, so `n.a` is probably that same constant. I still need to confirm it against the `n1.g.a.t.k.n` mapping before swapping, so caching does not quietly change.

I'll point the dimension lookups at `R.dimen` from `pl.privozo.sympatia.R`, as `UserCardItem` does for its layout. I need to check that all three dimension names exist there with the same values, or image sizes will shift. Both old imports go away. The null-resources path stays as it is: if `context.resources` is null, the fields keep their defaults. The avatar chain keeps its existing order and options; only the strategy argument becomes the named constant.

A test should pin down three things. The measured photo width and height, and the GIF height, must equal the dimension resources. The fallback GIF width must still follow the 4:3 rule. The avatar request must use the cache-everything disk strategy while still skipping the memory cache.